The reward list shows every entry from the feedback data, including rewards that are not finished, while the rest of the screen counts only finished ones. The list should show only finished rewards so that it matches the empty-state logic and the rewards collection.

In the callback, rewardListFragment.rewards and the items are filled with finished entries only. The check on rewards.size then decides between the list and the "empty" view. Once that check passes, though, the code copies every element of feedback.data into allRewards and passes that to RewardListAdapter. So unfinished rewards appear in the list whenever at least one reward is finished. That mismatch is the bug. I filter inside the existing index loop and add an entry only when its is_finish equals the string "true", which matches how finished entries are defined for rewards. I could pass rewardListFragment.rewards to the adapter directly instead, but those objects are built separately from the parsed arrays. The adapter probably expects the original feedback.data objects, so I keep those objects and only filter them.

The comment above the block needs updating to say the adapter gets only finished entries. The empty-view behaviour stays the same, because it still depends on rewards.size > 0. I should check whether the adapter's click handling or indexing assumed positions that line up with feedback.data, since positions now shift. A test should feed mixed finished and unfinished data and check that the adapter count equals the number of entries with is_finish "true", in the original order.